The accessibility label for each gate colour theme in settings is built on the old theme type. Gate colours are now a domain type of their own, separate from the app's Compose theme, so the label must use that type and still read the same.

Today, kind 0 of SemanticsApplier casts field0 to app.model.AppTheme. It compares the theme with AppTheme.CLASSIC_FOREST and writes the semantics label. The label is displayName plus " (Plus)" when the theme is not CLASSIC_FOREST and field1 is false, and displayName alone otherwise. field2 goes to a second semantics call. The colour themes now live in an enum in app.domain, with the same four constants and a displayName. The name AppTheme now means the Compose theme wrapper in app.theme. If callers pass the domain enum while this code still casts to the old type, the cast fails at runtime. Adding a conversion between two theme enums would keep a duplicate model around, so I retarget the cast and the comparison to the domain enum.

The label rule and the field2 call stay exactly as they are. The callers that build this applier for kind 0 still need a look, to be sure they pass the domain enum. So does any other remaining use of app.model.AppTheme. A test should pin the label for CLASSIC_FOREST and for one other theme, each with field1 both true and false.